The poll creation screen no longer compiles against the current callback type. Its photo picker and create-poll callbacks still extend the old, non-generic form and override the failure handler with a non-nullable list. Both callbacks need to match the callback API again so polls can be created.

In CreatePollFragment, the anonymous callback passed to PhotoPicker and the nested CreatePollCallback both extend ResultCallback with no type argument and no-argument constructor call. They also override onFailure(list: List<*>). The callback type across the project is now a generic abstract class with onFailure taking a nullable List<*>. Other fragments are being moved the same way, to ResultCallback<T>() with onFailure(List<*>?), so these overrides no longer match any member and the file fails to compile.

I'm using ResultCallback<Any?>() rather than a narrower type. The success handlers here take untyped results, and the poll service and picker probably expect the looser parameter. I'm changing each onFailure parameter to List<*>? and leaving the bodies as they are. CreatePollCallback still shows a "Failed" toast, and the picker's failure handler stays empty. Neither body dereferences the list, so a null list is harmless. I still need to check the onSuccess overrides in this file against the new signature. A build should confirm both callbacks resolve, and a create-poll failure should still show the toast.